On the create-empty-survey screen, the error toast shows up again on every recomposition for as long as the error message stays set. In the same way, the edit-survey broadcast goes out again on every recomposition while the created flag is true. Users see toasts pile up, and whatever listens for the edit action may open the same survey more than once. Each error should be shown once, and each created survey should be handed off once. The form should also respect the scaffold's content padding instead of drawing under the top bar.

Right now the content lambda calls ToastUtils.showToast directly in the composition body whenever model.errorMsg.value is non-empty. When isSurveyCreated is true, it also builds an Intent with the BrEditSurvey action and sends it through SurveyListApplication.applicationContext, again in the composition body. Composition can run any number of times. Anything that reads state here, for example the loading flag or the error text, brings the side effects back. That is why the toast and the broadcast repeat.

I'll move both into LaunchedEffect blocks. The toast effect is keyed on model.errorMsg.value. A new, different message shows again, and a recomposition with the same text does not. Because LocalContext.current is a composable read, I capture it outside the effect and pass that value in. The broadcast effect is keyed on model.surveyId.value, so it fires once per created survey. If the id changed while the flag stayed true, it would send again, and that is the intended behaviour. I prefer this to resetting flags in the view model after consuming them. That would mean changing the model, and the effects give me the one-shot behaviour right here. One edge case: if the screen leaves composition and returns with the same state, the effects run again. The model still needs a look to see whether it clears errorMsg. The precedence stays the same: a created survey is checked before loading, and the form shows only otherwise.

Separately, BlankSurveyContent ignores the scaffold padding. I'll wrap it in a Box with Modifier.padding(padding), which needs the Box import along with LaunchedEffect. A UI test should check that one error produces a single toast across several recompositions and that the broadcast is sent exactly once per surveyId.